The task DAO's query methods have confusing names. `finsdbyName` is misspelled, and the numeric suffix in `findAll1` and `getCount1` does not say that these methods leave out the named task. The names should say what each method does, so callers and tests can read clearly and no one has to dig through the implementation to learn the filter.

TaskInfoDao has three methods to rename. `finsdbyName` takes args as {name, cjr} and returns matching tasks with the newest id first. `findAll1` and `getCount1` filter on "cjr=? and name != ?", so they return or count every task of that cjr except the given one. The interface Javadoc already has to explain that the "1" variants exclude the named task, which shows the names don't carry their meaning. I'm renaming them to `findByName`, `findAllExcept` and `getCountExcept`. This is a pure rename: signatures, queries and ordering stay as they are.

Because the interface and implementation change together, every caller must follow. This test uses `finsdbyName` and `findAll1`. JzTaskActivityTest calls `finsdbyName`, and probably activities elsewhere call all three, so I'll search the project for the old names before building. The Javadoc line and the comment in `findAllExcept` that names `getCount1` get updated too. The existing assertions should still hold unchanged: the exclusion count and the end-time lookup by name.